Once a sync is cancelled, later syncs on the same SyncAdapter instance keep acting as if they were cancelled, because the cancel state is never cleared. The flag can also be set from another thread and not be seen by the sync thread. Each new sync should start clean and respond reliably to cancellation.

Right now `isCanceled` is a plain boolean that starts out false, and `onPerformSync` never sets it back. The adapter instance is long-lived. So once a cancel comes in, probably through the Cancelable callback that sets the flag, every later run that checks it will stop early. There is also a visibility problem. The cancel most likely arrives on a different thread from the one running `onPerformSync`, and since the field is not volatile, the sync thread may never see it change.

I'll make the field volatile and set it to false at the very top of `onPerformSync`, before the login check. Plain writes of true and false plus reads are all that's needed, so volatile is enough and I don't need locks or an AtomicBoolean. Resetting on entry has an edge case: a cancel that lands just before the reset is lost. I accept that. A test should cancel one run, then start another, and check that the second run goes past its cancellation checkpoints.